The visit tracker still persists its state through its own key-value and keyed store types, while the rest of the SDK has moved to the shared preference and event store layer in the listeners package. So two persistence abstractions are kept alive for one component, and whoever builds a VisitTracker has to supply the older types. The tracker should work on the shared layer like its neighbours, and its behaviour must not change. A missing last-add time or fix queue must still read as absent, and the one-minute spacing rule for fixes must still hold.

Right now VisitTracker takes a KeyValueStore, which it hands to ActiveState, and a KeyedStore<String, Location> for locations. The fix path reads LAST_ADD and QUEUE with store.get(key, Class), which returns null when nothing is stored. That null counts for something. A missing LAST_ADD becomes 0, so the first fix passes the check that fix.getTime() is not below lastAdd + 60000 only if its time is at least 60000. A missing QUEUE means the fix list starts empty. ActiveState reads ACTIVE_VISIT and ACTIVE_TRIP the same way.

I will switch the field and constructor types to PreferenceHolder and EventStore<String, Location>, and do the same in ActiveState. Each read becomes getObject(key, type, null). The explicit null default keeps "absent" meaning exactly what it means now. I could wrap PreferenceHolder in an adapter that implements KeyValueStore, but that keeps the duplicate abstraction I want to remove, so I am not doing it. The writes stay as store.put. I still need to check that PreferenceHolder.put takes a Long and a Fix[] and serialises them so getObject reads them back as the same types. If it does not, stored queues could come back null after an upgrade. I also need to check that every use of locations elsewhere in the class matches the EventStore API, and to update whatever code constructs VisitTracker.

Tests should cover these points. A fresh store accepts the first fix. A fix earlier than lastAdd + 60000 is ignored, and one at exactly that time is accepted. An accepted fix updates LAST_ADD. A stored Fix[] queue reads back in order. An absent queue gives an empty list rather than an error. getActiveVisit and getActiveTrip return null on an empty store.